The abstract base activity for the photo picker is called Col_picgalery. The name is cryptic and doesn't say what the class is for. It should get a descriptive name so that HomeActivity, Collage_D_Gallery and the dialog listeners read clearly. Picker behaviour must not change.

HomeActivity currently extends Col_picgalery and imports it from the galleryalbum package. That class is the abstract AppCompatActivity base that runs the picture picker. Its name gives a reader no hint of that role. The doc comment on HomeActivity already calls it "the photo picker", so the fix is a pure rename to PicturePickerActivity. I rename rather than add a wrapper subclass or an alias, because a second name for the same base would only add confusion. The rename is mechanical. I change the class declaration and its TAG, which comes from getSimpleName and so will now log the new name. I also update every reference: HomeActivity, Collage_D_Gallery, and the fields and constructors of CancelClickListener, FinishClickListener and GalleryPickerCallback.

Anything that refers to the old name by string probably needs a check too. Candidates are manifest entries, reflection, and ProGuard rules. One caveat is that only abstract classes are being renamed here, so the manifest may not list it at all. No logic changes, so the test is that the project compiles and that HomeActivity and Collage_D_Gallery still open the picker and return results as before.